The browser bookmark screen is still written against the old analytics object, the old list-binding, state-binding and empty-view helpers, the old visibility helper and the old debug logger. The other browser screens, such as history and search history, are moving to the shared event tracker, the MVVM list-binding layer and the app logger. The bookmark screen has to follow, or it will not build once the old pieces go. Users should see no change: the list, empty page, edit mode, selection, drag reordering, deletion, edit dialog and analytics events must all work as before.

The bookmark fragment builds its list with the old RecyclerBinding.Builder. It calls attach, then emptyView with an EmptyViewProvider, then item with an ItemViewInitializer and an ItemDataBinder, then the setOnItemClickListener and setOnItemLongClickListener setters. The check box state goes through a StateBinder, which is built with a trailing defaults mask and a null. Analytics goes through Analytics.INSTANCE in three forms: logEvent with a MapsKt.mapOf payload, logAction with a defaults mask, and logPageEvent. Visibility uses ViewVisibility.show and hide, and drag logging uses Logger.debug. Each view-model binding lookup casts the result to RecyclerBinding.

The other browser fragments are moving to EventTracker, AppLogger, core.bus.live.EventBus and the new typed list binding in com.lib.mvvm.recyclerviewbinding. That binding offers a Builder with recyclerView, emptyView taking a ViewFactory, dataBinder taking a ViewCreator and a DataBinderCallback, and onItemClickListener and onItemLongClickListener. Its single ViewBinder type serves both the create step and the bind step, and it exposes itemView as a field. Per-view state bindings register through addBinding with a CustomViewBinding. I port this fragment to the same pieces so all the browser screens share one binding layer.

I make the builder generic over Bookmark, so the click callbacks and the built binding are typed. I also expect vm().getBinding to hand back the typed RecyclerViewBinding<Bookmark> without a cast, as the history fragment now does. Whether getBinding is really generic in the view model still needs a look. Because the new ViewBinder covers both callbacks, the onBind parameter becomes that type, and the tag call reads itemView directly. bindVisible still receives the move-label drawable or null with goneWhenNull true, and the new ViewBinder hides such a view as GONE. The CheckableImageView check box gets a CustomViewBinding with the same first four arguments as before, minus the defaulted null, the mask and the trailing null.

For analytics, EventTracker.logEvent takes the pairs directly, so I drop the mapOf wrappers. The edit_bookmark action and the bookmark_exit page event have no separate page slot, so I pass the page name as a "page" pair. bookmark_exit keeps resort_bookmarks, which is only ever true because it fires only after a reorder. Instead of ViewVisibility I set the visibility directly: VISIBLE on show and GONE on hide, for both layout_edit and text_edit. I am assuming hide meant GONE; that is worth checking. BrowserFragmentArgs now takes url, refer and 0 with no defaults mask, so that constructor call needs updating too.

Some behaviour must hold across the port. Deletion still runs only from the warn dialog's confirm action. A long press during edit mode still returns true and changes nothing. A selection index of -1 still refreshes the whole list, while any other index refreshes one row. The edit button shows only when exactly one item is selected, and delete is enabled when at least one is. The empty page still comes from the custom factory and reacts to the no-bookmark event through setEmpty. Since the old helpers go away, the imports for Analytics, StateBinder, EmptyViewProvider, ViewVisibility, MapsKt and RecyclerBinding go too.

Tests should pin down several things. The empty view appears and disappears with the no-bookmark flag. Entering and leaving edit mode toggles layout_edit, the move handles and the check boxes. A click in edit mode toggles selection, and outside edit mode it navigates. A drag calls reRankBookmark and marks the list as resorted. The tracked events should carry exactly bookmark_content with content, delete with click, edit_bookmark with page, and bookmark_exit with page and resort_bookmarks.